The calling screen gets its permission grant and denial results through an interface named `d` and methods named `d` and `h`. These names say nothing about what they do, and the denial method does not receive the request code. The activity should implement the library's own permission-callback interface under its real names, with the request code on both callbacks. The same should hold for the other activities that handle these results, so the permission handling is readable and consistent across screens.

Right now CallingActivity implements `hl.d`. Its grant callback is `d(requestCode, perms: ArrayList<String?>)` and only logs. Its denial callback is `h(perms)`, which takes no request code. On permanent denial it shows an AlertDialog pointing to settings; otherwise it asks for the same permissions again. The class comment repeats the opaque names `d` and `h`. The activity already uses `AfterPermissionGranted` from easypermissions, so the natural contract is `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted(requestCode, List)` and `onPermissionsDenied(requestCode, List)`. I'll use that interface rather than keep the `hl.d` alias, because the alias hides the intent and leaves out the request code on denial.

The grant parameter widens from `ArrayList` to `List` to match the interface. I keep the nullable element type `String?` here, matching the denial list that is already passed to `somePermissionPermanentlyDenied`. I probably need to check that this nullability still fits the interface's generic signature, since AuthActivity uses `List<String>`. The bodies stay as they are; only the signatures and the class comment change.

AuthActivity and MainActivity get the same rename. MainActivity's comment mentions `h` and needs to say `onPermissionsDenied` instead. The `e_2` interface stays. A test should check that a grant reaches `onPermissionsGranted` with the right request code, and that a permanent denial routes through `onPermissionsDenied` to the settings dialog.